Two problems show up in the Efun pay path. The order passed to the Efun SDK takes its user id from the order's "Pid" entry, which may be missing. It should carry the user who is logged in through Efun, the same user the order request was made for. Separately, an order whose count or price is not a number, such as an empty Product_Count, throws out of the pay code and the game never gets an answer. That pay should fail cleanly, reach the game's PayListener as a failure, and never reach the SDK. The debug pay has the same parse problem and needs the same fix.

In IAPOnlineEfun, the code before the order request turns productCount and productPrice into numbers with Integer.parseInt and Float.parseFloat. It clamps the count to at least 1 and the price to at least 0.01, then multiplies them. If either string is not a number, a NumberFormatException leaves the method, so neither a success nor a failure reaches the PayListener. IAPDebug's comment says the same thing happens there. Later, when the SDK payment is built, userId comes from productInfo.get("Pid"). The existing comment already admits this may be null, because Pid is not among the keys checked in getPayOrderId.

For the parsing, I'll wrap both parses and their clamps in one try block in each plugin. On NumberFormatException I call payResult(4, ...) and return before any order or SDK call. Code 4 is what a missing key already reports, so the game sees one kind of failure for any malformed order instead of a new code. For the user id I'll use EfunWrapper.getInstance().getUserID() rather than checking Pid more strictly, because the logged-in user is who the order request was made for. The Role_Level part of the comment still applies and stays.

For tests, the existing Efun pay test should also check that the payment's user id equals EfunWrapper's user id and is not empty. A new test captures the order map that the pay chooser activity is started with, sets Product_Count to "", and calls payForProduct on "efun" directly. It expects "fail" and no SDK payments. PayTest.product has to become public for that. A matching debug test expects "fail:pay fail". I'll also run the debug total under a comma-decimal locale to make sure "18.00" still uses a dot.